The measurement flag holders are inconsistent. Some get their parent URI from one helper and some from another, and they declare boolean flags through differently named factory methods. I want every holder, including CustomParamFlags, to declare its flags through one consistent factory API, so the code compiles against a single flag factory and reads uniformly.

CustomParamFlags builds its parent URI with FlagsFactory.uriFor for the measurement package. It then makes a FlagFactory and calls booleanFlag for the client and service item-scoped custom parameter flags, both defaulting to true. Other holders use ConfigUris.contentUri, createFlag, or booleanFlag for the same job, so the flag API has split. The factory is being consolidated around FlagsFactory.getContentUri and FlagFactory.defineBooleanFlag, and the old entry points probably go away. That means every caller has to move, or the build breaks.

Adding aliases for the old names would be quicker, but it would keep the inconsistency. So I'll switch this file to getContentUri and defineBooleanFlag and leave the flag names and their true defaults exactly as they are. The sibling holders (consent, collection, backfill, propagate-clear, session stitching, param lengths) need the same update. A few also need their FlagFactory import moved to app.flags, and I still need to check whether this file's import needs that too. A test should confirm that both flags keep their names, default to true, and hang off the measurement content URI.